The target-management screen's presenter still sends its target-list request through the generic app utilities. It is typed against a plain Object view, and it uses an old name for the list item's remove callback. The target list requests should be served from one valmeto-specific place, so that the manage screen and the tomato task screen fetch targets the same way. The presenter should also have a proper page view type.

Right now TargetManagePresenter extends BasePresenter<Object>. It calls AppUtils.loadTargetList and sets targetListItem.onRemoveListener on each TargetListItem it builds. That remove handler drops the row from the adapter at once and then calls notifyServerDeleteTarget. I'm moving target requests into ValmeToHelper, which gains a loadTargetList. That method hands the callback the reply's data on every success, so the data can be null or hold an empty list. TomatoTaskPresenter and the search panel are moving to the helper as well. Swapping the call in this presenter keeps it consistent with them. The presenter's own null check stays, so a null result still leaves the list showing what it had before.

TargetListItem's callback is now named onRemove, so the assignment has to follow that rename, and the lambda body stays as it is. Typing the presenter to PageView probably means the activity that owns it needs checking, to confirm it implements that view. A test should pin down three things: a null reply leaves the adapter untouched, a loaded list fills the items, and removing a row takes it out locally before the server delete call.